The push-notification opt-in screen exists only as a composable with previews, so nothing in the app ever shows it. Users have no place to turn notifications on, and on Android 13 and later the app cannot post notifications until the user grants the runtime permission. Settings should offer a Notifications entry that opens this screen. Accepting should ask for the notification permission where the system needs it. Declining, skipping or answering the permission prompt should close the screen and return the user to where they were.

Today the file has `OptInPushNotificationScreen`, which takes `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, plus a tablet preview that passes empty lambdas. No screen hosts it. The new settings entries are composables that receive a nav controller, and the activity behind them is a `FragmentActivity`. I will host the screen in a small fragment. The Notifications entry pops its own destination and adds that fragment over `android.R.id.content` with `addToBackStack`. A fragment gives the screen a type of its own, which I expect the screen-level analytics keys on; the one-line `PlayListFragment` suggests that. It also lets me register the permission launcher as a field, so it is registered before the fragment starts and still gets its result after recreation.

The fragment returns a `ComposeView` that wraps the screen in `AppTheme`. The positive button checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it launches `RequestPermission` for `POST_NOTIFICATIONS`. On older versions there is no runtime permission, so it closes straight away. The negative and neutral buttons just close. The permission callback ignores whether access was granted and always closes. If the user already granted it, or the system stops showing the prompt after repeated denials, the result probably still arrives at once and the screen still closes. Closing is `parentFragmentManager.popBackStack()`, which undoes the transaction the entry added. The system back button does the same.

I still need to confirm that the manifest declares `POST_NOTIFICATIONS`; without it the request is denied without a prompt. A test should pin down four things. The positive button on API 33 or later launches the permission request. On lower APIs it only closes. Both other buttons pop the back stack. A granted or denied result removes the fragment.